The SM2 key derivation helper `kdf` in `Sm2CryptoUtil` takes its varargs byte arrays under the terse name `y`. That reads like a single curve coordinate rather than a list of values that get hashed together. Give it a descriptive name so readers see at once what the function consumes. Behaviour must stay exactly the same.

`kdf(int klen, byte[]... y)` allocates `klen` bytes and loops while `offset < klen`. Each round it resets an `SM3Digest`, feeds it every array in `y`, then appends the counter `ct` as big-endian bytes, starting from the top byte `ct >>> 24`. The name `y` is misleading. The parameter is a variable list of inputs, probably coordinate bytes plus other material, that are concatenated into the hash. A single-letter name borrowed from curve notation hides that. I'll rename it to `inputs` and update the one loop that iterates over it.

This is purely a local rename. The signature's types and arity stay the same, so callers passing positional varargs are unaffected, and the method is private besides. The digest order, counter handling and output length are untouched. No other code needs to change. A known-vector test for SM2 encrypt/decrypt should keep passing unchanged, and that would confirm the derived key bytes are identical.